The path-finding session callback, like the other map widget callbacks, takes its inputs as plain constructor parameters and copies each one into a private `var` property. That is verbose, and it suggests the fields can be reassigned when they never are. The callback should hold its inputs as read-only properties, declared once, with no change in behaviour.

Right now `ShowPathFindingSessionCallback` takes `type`, `fragment`, `completion`, `retryRef` and `dismissRef` as constructor parameters. It then declares a matching private `var` for each one and copies the value across. Nothing in the class needs to reassign them. The `retryRef` and `dismissRef` values are `Ref.ObjectRef` holders, so any change goes to their `element` and never to the reference itself. I'll turn them into `private val` constructor properties. That keeps the names, types and nullability the same, including the optional `completion`, so `invoke` compiles without edits. The related callbacks (level, POI category site and next, dismiss action) get the same treatment so the style stays consistent.

The other way would be to keep the body properties but change `var` to `val`. That still writes every field twice, so constructor properties are the cleaner choice. Changing to `val` could break any code that assigns to these fields, but they are private. I'll still need to check that nothing inside the class assigns them. Callers use the same constructor signature, so no call sites change. Behaviour stays the same, so the existing tests are enough. A useful check is that on failure the callback still reads whatever is currently stored in `retryRef.element` and `dismissRef.element`.